Sharing an image to WeChat still goes through the old loader cache and its share callback, and ShareManager is tied to that callback interface. The image load for a share should move to the bitmap downloader, and ShareManager should get the loaded bitmap, or the news that the load gave up, from it. The share flow should finish the same way it does now.

Today ShareManager implements ShareCallback. It has two onShareResult methods. The one-argument form calls the two-argument form with a null bitmap. The two-argument form hashes the uri, looks up the pending ShareInfo and carries on with the share. ShareDispatcher registers the manager with LoaderCache and calls release on the key. I am swapping that for BitmapDownloader, which reports through ImageLoadListener. Its methods are onBitmapLoaded(url, bitmap) and onAdClosed(url), and the notifier calls onAdClosed when a load fails. So onAdClosed maps onto the old null-bitmap path and just forwards to onBitmapLoaded with null. The body of the loaded handler stays as it is, so the hash-keyed lookup and its shared-slot quirk for equal hashes carry over unchanged.

The name onAdClosed is unclear for a failed image load, but it is the method the interface gives, so I implement it as it is. ShareDispatcher has to register the listener with addListener and start the load with load on the same key it stored. Its comment also needs to point at onBitmapLoaded. A test should check that a load which succeeds hands a real bitmap to listeners.